Client dialogs are full of redundant casts. Almost every call that fetches a service through ServiceLocator wraps the result in a cast to the service interface. Almost every read of a numeric text field's value casts it to Integer or Long. These casts add clutter and hide the real types from the compiler: a field holding a different number type fails only at runtime with a ClassCastException. Since the lookup and the numeric fields are now typed, the casts should go across the client code, including the consecutive-fault edit dialog. Behaviour must stay exactly the same.

In EditViewConsecutiveFaultDialog, two lookups cast the result explicitly. The station is fetched by casting ServiceLocator.getService(MachineryService.class) to MachineryService before calling getStation. getAdminService casts the result to AdminService. Both the save path and the update path copy the form into updatedValue. Each does (Integer) getTxtAnzEreigniss().getValue() for setMaxFaultCnt and (Long) getTxtTime().getValue() for setMonitorTime. The casts exist because getService and the numeric fields' getValue used to return untyped results. getService now appears to return the type named by its class argument, and these fields appear to carry their number type. So the casts are noise, and where the types really match, the compiler can check them. I'm dropping each cast and passing the returned value straight through.

I'm keeping the (BdeConsecutiveFaultDO.MONITORTYP) cast on getCbxTypCache().getSelectedValue(). The combo box still returns an untyped value, so that cast is still needed. I considered only suppressing warnings or adding typed wrapper getters in this dialog, but that leaves the same casting pattern copied everywhere. The same cleanup goes through other client classes that use this lookup and these fields, such as OrderMaintCreateBatchDialog, BENodeDataServer, WdupCatalogOptGrpMapDialog and UserGroupCapacityDialog.

Edge cases: a null field value still reaches setMaxFaultCnt or setMonitorTime as before, since unboxing behaviour doesn't change here. Before relying on this, I still need to confirm that getTxtAnzEreigniss() is declared with an Integer value type and getTxtTime() with Long. Otherwise the calls to setMaxFaultCnt and setMonitorTime won't compile. I also need to check that the setters take matching types. A test should pin down that saving and updating a consecutive-fault entry still stores the entered count and monitor time unchanged, and that the station's fileIdKon is still loaded when the dialog opens.